The drawer menu carries an upper/lower flag it never acts on. The client copy has to read the position and the flag out of the opening packet, only to throw the position away and store the flag for an isUpper accessor whose only callers are test asserts. The slot wiring already comes from which container the server passes in. The wanted outcome is a smaller menu: the client side builds with a plain container of its own and reads nothing from the packet. Which half is open stays fixed by the container.

Right now DrawerMenu has three constructors. The client one, used through IForgeMenuType.create, reads a BlockPos and then a boolean from the buffer, in the order DrawerBlock writes them. The public server constructor takes the real upper or lower container. Both funnel into a private constructor with a `client` flag. That flag only nulls out `pos` and otherwise stores `upper` in a field exposed by isUpper(). Nothing in the menu branches on `upper`. The drawer slots point at whichever container was passed in, and the client builds a fresh SimpleContainer no matter which half is open. So the field is dead state, and the private constructor exists only to carry it.

My plan is to drop the `upper` field, isUpper(), and the private constructor. The client constructor will call the public one with a new SimpleContainer, a null pos and false, so it no longer touches the buffer. The public constructor's `pos` becomes @Nullable, which matches the field. The class comment should say that the client needs none of the extra data. I'm keeping the `upper` parameter on the public constructor so the call from DrawerBlock stays as it is. Ignoring the buffer is fine because Forge hands the constructor its own buffer. I still need to check whether DrawerScreen or anything else calls isUpper(), because those calls would break.

In DrawerTest, the isUpper asserts go, on both the server menu and the screen's menu. What remains, and what matters, is assertSame between slot 0's container and be().getUpperContainer() or getLowerContainer() after clicks at 0.5 and 0.49. The client screen should still open with a menu identical to the local player's containerMenu and still render "Drawer".